When the home tab has no movies and no shows and the app is not offline, it still draws the full dashboard around nothing. The user gets no explanation. Instead, the home tab should show a connection message explaining the state, with a way to reach the settings or the downloads. This matters most on first launch or after a failed connection.

Right now HomeScreen always builds continueItems and hands everything to Dashboard, even when movies and shows are both empty. On a fresh install, or when the server cannot be reached, that gives a bare dashboard with no hint of what went wrong. I want an early branch: if movies and shows are empty and offline is false, draw ConnectionMessage with conn, refreshing, onSettings, onDownloads and kids, then return before Dashboard. The offline case stays excluded because there the dashboard shows the saved downloads. An empty offline library is still Dashboard's job, and I leave it alone. Passing refreshing lets the message tell "still loading" apart from "failed". Kids mode probably changes what gets offered, for example hiding the way into settings, but that needs a look inside ConnectionMessage.

While I'm here I'm also replacing the LocalConfiguration.current.screenWidthDp >= 600 width check with a shared isWide() helper, which HeroCarousel uses too, so the breakpoint lives in one place. The LocalConfiguration import goes. A test should pin down that with empty lists and offline false the message appears and Dashboard does not, and that offline with empty lists still shows Dashboard.